Several test classes each keep their own private helper for collecting the text visible on screen, and the copies differ. SchoolListTest's copy ignores visibility and keeps blank strings, and the "shows" check in MeTestBase behaves its own way. Tests should share one consistent notion of "visible text" so their assertions agree.

AppStart has a private texts(View) that skips views that are not shown, keeps a TextView's text only when it is not blank, and recurses into ViewGroup children. SchoolListTest has its own version that neither checks isShown nor filters blanks. MeTestBase defines View.shows(s), which walks the tree separately and compares each shown TextView's text with s. The three helpers drift apart, so the same screen can give different answers depending on which test asks. I'll move the AppStart variant into AppTest, since every one of these classes extends it, and build View.shows on top of it as a membership test. That keeps a single traversal.

Then I drop the private copies and the imports that become unused: ViewGroup and TextView in AppStart, ViewGroup in MeTestBase. SchoolListTest now gets the stricter semantics, so its assertions probably need a look in case they relied on hidden or blank text. The existing tests should keep passing on the shared helper.